While scene recommendation filters are being refreshed, anything that looks up a filter by scene id can briefly find nothing, or only some of the filters, because the cache is emptied first and then refilled. Lookups should keep returning a filter during a refresh, and stale scene ids should still drop out afterwards.

Today the update method calls sceneFilterMap.clear() and then puts each SceneFilter by its scene id. Its own comment admits the problem: the map is a ConcurrentHashMap read from other threads, and between the clear and the end of the loop a reader can see an empty or half-filled map. So a scene that has a filter both before and after the refresh can still come back with no match. The map is safe for concurrent use, but that does not make the two steps one atomic step.

I'll turn the order around. I put every new filter first, which overwrites existing ids in place and keeps the rule that the last filter wins for a repeated id. I collect the ids into a HashSet as I go, then call keySet().retainAll on that set to drop ids that are no longer present. Swapping in a fresh map would need the field to be mutable and volatile, so I keep the in-place approach. One edge case is that during the update a reader can briefly see a mix: new filters next to stale ids that have not been removed yet. That is acceptable, and I should say so in the comment. The event is still posted after the update. A test should check that stale ids are gone once the method returns, that a repeated id keeps the last filter, and that a concurrent reader never misses an id present both before and after.